The generated-style binding classes, including PlanDetailBinding8, take their variable and field ids from a separate app.api.BR2 class instead of the BR id class the rest of the binding setup uses. They also mix BR2.all and BR2._all. If those ids differ from what callers pass, setVariable and the LiveData change callbacks stop matching, and views quietly stop rebinding. All bindings should agree on one id source.

Right now PlanDetailBinding8 accepts a view model in setVariable only when the id equals BR2.planViewModel. onChangeModelLiveData sets dirty bit 0x1 only when fieldId equals BR2.all. The setter ends by notifying BR2.planViewModel and requesting a rebind. The sibling bindings do the same against BR2, with viewModel. Some of them compare against BR2.all and others against BR2._all, so there is no single "whole value changed" id. Callers and the framework probably dispatch ids from the real BR table. Any id in BR2 that doesn't line up means a set call is reported as unset, or a LiveData change is dropped. I could fix the values inside BR2, but keeping two id tables in sync invites the same drift again. Pointing every binding at net.brisavik.android.auth.BR gives one source of truth, and I'll settle on BR._all for the whole-value id everywhere.

I still need to check that this BR actually defines planViewModel, viewModel and _all, and that nothing else still imports BR2. The comments that name BR2 should change with the code. The same switch applies to the toolbar, icon, web view and office access bindings. A test should pin down that setVariable(BR.planViewModel, vm) returns true and stores the model. It should also check that other ids, BR.viewModel included, return false. Finally, onChangeModelLiveData with BR._all should set bit 0x1 and return true, and other field ids should probably leave the flags alone.